The Java composable wrappers, including the text overlay content holder, still declare their style fields and constructor parameters with the project's own `text.TextStyle2` name. The text style should now be Compose's own `TextStyle` throughout, and these Java classes need to use that type so they compile and accept the styles that callers pass.

`TextOverlayContent` imports `text.TextStyle2`, stores it in the public `style` field, and takes it as `p14` in its constructor. In Kotlin, `TextStyle2` is becoming an alias for `androidx.compose.ui.text.TextStyle`. Java does not see Kotlin type aliases, so this class and its siblings would no longer resolve that name. I could keep a Java-side class under the old name, but Compose's `TextStyle` is probably not meant to be subclassed. A separate class would also split one type into two. So I am switching the import, the field type and the parameter type to Compose's `TextStyle` directly. Kotlin callers can keep writing `TextStyle2`, because it is the same type there.

Everything else in the class stays as it is: the other parameters, the slot-numbering comment and `p15`. The same edit has to go into `TextLayoutContent`, `TextOverlayWrapper`, `TextContentWrapper`, `MeasuredContentWrapper`, `TextFieldBlock` and `IconBlock`. It also covers the local variable in `CardContentLayout` and the constructor call in `MonthYearPickerContent`. Any remaining Java users still need a search. A test should check that the module compiles and that a Compose `TextStyle` passed in comes back unchanged from `style`.